In the lecture list, every row's state label reads "状态：在线" whatever the project's actual state. Drafts, items pending review and rejected lectures all appear online, which misleads users. The label should reflect each project's real state, consistent with the action buttons.

Right now LectureAdapter sets holder.stateView to a fixed "状态：在线" string. The comment above it even admits that it ignores getState(). The buttons further down in getView already branch on the project's state codes, so the row can show draft or pending actions while the label still says online. The fix is to read project.getState() once and map it to text. 1 becomes 在线, 2 becomes 待审核, 0 becomes 草稿 and -1 becomes 未通过. These are the same codes the button logic probably uses, though I should confirm that against it.

I'm keeping this as an inline conditional rather than adding a lookup helper, since it's the only place the label is built. Any unknown code gets an empty suffix, so it shows just "状态：" and not a wrong claim. Because rows are recycled, the text has to be set unconditionally every time, and it is. A test should bind projects with each of these states and check the exact label text, including a recycled row that changes state.